The TV channels screen no longer fits the rest of the app. It still refers to a listener interface, a mode view model, toolbar builder calls, an activity accessor and a list release call that the current code does not offer, so the screen cannot be built or tested. I want it working against today's types with the same behaviour. A tap should play the tapped channel with every loaded channel as the queue, and should first warn about mobile data when not on Wi-Fi. Mode switching should stay off, and the toolbar should keep its title and stay opaque.

The fragment implements LinearRecyclerAdapter.ItemActionListener<TVChannel?>, but the channels view model it binds to takes a LinearRecyclerAdapter.ItemClickListener<TVChannel>. That listener also carries onShowAllClick for the "see all" action. So the fragment has to implement ItemClickListener. I still need to check that its overridden callbacks match that interface's methods. The mode view model is cast to VMFragmentMode, but the binding's fragmentModeVM is now an app.album.ViewStateModel. I change the import and the cast and keep the setEnabled(false) call, which switches mode changes off on this screen.

The rest are small API mismatches. showDataWarningMessage reads lifecycleActivity. The plain fragment activity property gives the same nullable activity, and the guard stays as it is. The dialog is shown only if the activity is non-null and not finishing and the fragment is added and not detached, and otherwise the tap does nothing. In getToolbarOptions, setToolbarTransparent becomes setTransparent(false). I drop setScrollBelowStatusBar(false) because the builder no longer offers it. Whatever the builder does by default about the status bar probably needs a look, so the layout doesn't shift.

In onDestroy, channelsView is a plain RecyclerView in the binding, so it has no release(). Setting its adapter to null detaches the list from the view model's adapter, and the view model is still released first. The rejected path is keeping the old names through small wrapper types or a custom list view with release(). That would bring back a second set of APIs that nothing else uses, and the binding already exposes standard types.

A Robolectric test should pin down the behaviour rather than the wiring. It should cover a tap that plays the channel with the full loaded list as the queue, and a tap off Wi-Fi that first shows the warning dialog, checking both of its buttons. It should check that nothing happens when the activity is finishing. The toolbar title should be R.string.vl_TVChannels and the toolbar not transparent. After onViewCreated the mode model should be disabled, and after onDestroy the recycler's adapter should be null. The test should also confirm that the item limit falls back to 10 when the argument key is missing.